Several settings popups crash when the user types text that is not a whole number, for example an overflowing value or stray characters. In the parking alarm popup, such input should instead show the existing range hint toast and keep the popup open, not close the app.

In PakingAlarmPop, once the empty check passes, the input goes straight to Integer.parseInt. Any text it cannot parse, such as a number too large for an int, throws NumberFormatException and takes the app down. The range check right after it already handles bad numbers: anything below 1 or above 255 shows the hint toast and returns. So I want unparseable text to fall into that same branch. I'll use AppCommonUtils.parseIntOrDefault(content, 0). The fallback 0 is below the lower bound of 1, so a parse failure always takes the rejection path. It can never produce an accepted value. I prefer this to a local try/catch because the same pattern exists in the timing, track-time, idling-speed and overtime popups, and they should all behave the same way.

Edge cases: an overflowing number, a stray minus sign, and "0" should all show the toast without crashing. "1" and "255" should still be accepted. A test should check these cases.